In builds that are not the standard model, the trip list stays empty. Those builds keep their trips in the cloud, but loading trips only reads local records and calls no callback at all. Users of such builds should see their cloud trips listed, with the newest first, and be able to open one to see its details.

Right now loadTrips only does any work when AppUtils.isStandardModel() is true. In that case it reads DBGpsInfo records from the local store. In every other case nothing happens: neither successCallback nor errorCallback ever fires, so the caller waits forever on an empty list. At the same time, showPathDetails, which receives the presenter's WheelPathReDesignBean results, has an empty body. The presenter already knows how to fetch the cloud's path list through fetchPathList, so the missing piece is connecting that result to the caller.

My plan is to keep the successCallback in a field when we are outside the standard model, then call presenter.fetchPathList with no filters, and have showPathDetails pass its result to the stored callback. I don't want to write a separate cloud request inside loadTrips, because the presenter's flow and the view interface already exist. There are a few edge cases. The stored callback gets replaced on each call outside the standard model. showPathDetails ignores duplicatedRequest. The errorCallback is not wired to cloud failures yet, which probably still needs a look. The test should switch the channel to a non-standard one, seed two cloud trips, and check that both appear with their times and distances, and that tapping one opens its details.